The quote observer and many other editor classes still refer to Kotlin runtime types through short, unclear names such as p.s.b.l_2. That makes the code hard to read and keeps it off the real Kotlin library. Every callback should use the standard Kotlin runtime types, with behaviour unchanged.

QuoteObserver keeps its onQuote callback typed as l_2, imported from p.s.b. The same cryptic package shows up elsewhere. Lambda classes extend p.s.c.j and implement l_2 or a, they return p.l_2.a as the unit value, and they call helpers such as i_2.b and i_2.g for null checks. These are the Kotlin function, lambda, Unit and Intrinsics types under names that tell a reader nothing. I want the code to compile against the real kotlin.jvm.functions and kotlin.jvm.internal classes.

In this file the fix is small. I import kotlin.jvm.functions.Function1 and retype the onQuote field and the constructor parameter to match. The raw, unparameterised type stays as it is, and d(Object) is not touched. I could add a local wrapper type, but that would only move the unclear name somewhere else. Callers that build a QuoteObserver must now pass a Function1, so the other lambda and listener classes move to the same Kotlin types as well. A test should check that a loaded quote still reaches onQuote and that construction still stores both arguments.